In the job scheduling method of JobScheduler, a local variable is named `pendingJobs`, the same as the field holding every tag's jobs. The code only works through careful use of `this.`, and it is easy to misread or break. The local should get a distinct name, with behavior unchanged.

Right now the method builds a jobId from a dash-free UUID and wraps the job in a runnable. It then declares a local `Map<String, Runnable> pendingJobs`. That local is filled from `this.pendingJobs.get(tag)` when the tag is already present, or with a new HashMap when it is not. The jobId goes into it, the map is written back under the tag, and the runnable is posted with `unit.toMillis(delay)`. All of this is correct, but the local shadows the field. Any place where someone drops `this.` quietly changes which map is read or written. I rename the local to `tagJobs`, which says what it holds: the jobs for one tag. Renaming the field instead would reach other code that probably uses it, so I leave the field alone.

This matches the naming cleanup going on elsewhere, such as `processCode` becoming `tag` and `params` becoming `headers`/`postJson` in ApiClient. Behavior does not change. An existing test should still show that two jobs scheduled under the same tag both end up in that tag's map, and that a new tag gets its own map.